On the sessions screen, the Prune, Empty cleanup and bulk Delete buttons look the same while their work is running. They also stay tappable the whole time. The one-line totals summary shows nothing to say it is still being fetched. Users can't tell whether anything is happening, and they may tap a button again and start the same operation twice. While each of these runs, its button should be disabled and say what it is doing, and the totals line should say it is loading. Once the work finishes, everything should return to normal.

Right now the toolbar row in Sessions draws five buttons. "Delete N" shows only while selecting. "Prune" opens the prune dialog through vm.showPrune(true). "Empty (count)" shows when emptyCount is above zero. None of them looks at whether its operation is in flight. The totals line chooses only between statsError and the stats numbers. Until stats arrive, it probably shows zeros as if they were real. LaunchedEffect calls vm.loadDetails() once loading ends, so there is a window where the totals are stale.

The UI state needs four running flags: isDeletingBulk, isPruning, isCleaningEmpty and isLoadingStats. I expect SessionsUiState to carry these and the view model to set and clear them around each operation. That needs checking in the view model, because the screen can only reflect the flags, not maintain them. On the screen, each button keeps its onClick but gets enabled bound to the negation of its flag. Its label changes to "Deleting…", "Pruning…" or "Removing…" while the flag is set. I'm using Compose's enabled parameter rather than hiding the button. Hiding it would shift the row around and would also remove the only feedback the user gets. I considered guarding inside the view model instead. That would stop repeat work, but it would still leave the button looking live.

For the totals, isLoadingStats takes precedence. While it is true the line reads "Loading totals…", and otherwise the existing error-or-numbers logic runs unchanged. The conditions that decide whether each button appears at all stay the same: isSelecting for delete, emptyCount greater than zero for the empty cleanup. So the "Removing…" label only appears when the empty button is visible at all. A test has to set emptyCount and isSelecting alongside the flags.

The screen test should push all four flags true through the view model's state, together with emptyCount = 1 and isSelecting = true. It should then wait until "Pruning…", "Removing…", "Deleting…" and "Loading totals…" are all on screen. After that it should clear the flags and confirm the normal "Select" label comes back. That requires the state copy helper and the update extension to be usable from the test.